The Dagger factory classes for our use cases, BookLookupUCFactory among them, carry three annotations with meaningless names, e_2, v_2 and w_2. Nobody reading them can tell what they mark. They should use Dagger's descriptive annotation names throughout, so the factories are readable and consistent.

BookLookupUCFactory implements Factory<SearchBooksUseCase> and builds a new SearchBooksUseCase around the BookEngine provider on each get(). At class level it imports and applies dagger.internal.e_2, v_2 and w_2, names that say nothing about their purpose. The same trio appears on every sibling use-case factory in the library package: FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory, DeleteBookByIdUseCaseFactory and the rest. So this is one project-wide naming problem, not a quirk of this file.

I'll use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata in place of e_2, v_2 and w_2, keeping the same order. I'll fix the imports and the annotations together so nothing points at a stale name. Adding aliases or wrapper annotations would keep the opaque names around, so a direct rename is cleaner. The provider field and get() stay as they are. Other factories in the project still need a look for leftover references. The test is a compile-and-inject check: the graph still wires SearchBooksUseCase, and no e_2, v_2 or w_2 remains.